The drawer pane's accessibility node is meant to identify itself to screen readers as a DrawerLayout. It doesn't: it reports the class name of the child view whose node info it copies. This keeps assistive services from treating the pane as a drawer. The node should report DrawerLayout.

In onInitializeNodeInfo the delegate does several things in order. It fills a separate compat node from the child. It sets the class name on info to DrawerLayout. It points the source and parent at the child. Then it calls copyNodeInfo(info, compat) and recycles compat. copyNodeInfo probably copies the class name along with the other fields. If so, the DrawerLayout name is replaced by whatever the compat node carried. Setting the name before the copy therefore has no effect.

The simplest fix is to set the class name after copyNodeInfo and before addChildrenForAccessibility, with a short comment saying why the order matters. I could instead leave the class name out of copyNodeInfo, but that method is probably meant as a plain field copy. Changing it risks other callers, so I'd rather not. A test should check that the node's class name is DrawerLayout's once initialization finishes, and that the source, parent and children are still set as before.